When the client transport is configured with a response queue that differs from its request queue, only the request queue gets created locally. The response queue is never created, so replies have nowhere to land. Both queues should exist whenever they differ, and the server transport needs the same fix.

Right now `createLocalQueues` in `ClientTransportMQe` sends a single local-queue admin message, for `ivRequestQ`, labelled "Adapter local queue", with no further options (null, null, 0). `ivResponseQ` is ignored. That is fine when the two names are the same. When a separate response queue is configured, though, nothing creates it. `ServerTransportMQe` has the same gap.

I will add a second `sendLocalQueueAdminMsg` call for `ivResponseQ`, with its own label and the same empty options. It runs only when `!ivResponseQ.equals(ivRequestQ)`, so the queue is never created twice when they are the same. This reuses the existing admin path and avoids any new setup step. One edge case is that `equals` is called on `ivResponseQ`. I still need to check whether it can be null at this point, because then this call would throw. The server gets the mirror change, labelled "Server response queue". A test should configure distinct request and response queues and confirm both exist. A second test should use identical names and confirm only one admin message goes out.